The hand-written binding classes that inflate our listing, header, detail and street-search layouts look up child views through a local views.ViewFinder helper. The call sites are not even consistent. This class uses ViewFinder.findView, while others use findChildViewById, ViewFinder.ViewFinder.findChildViewById, or findChildView. The lookups should go through the standard AndroidX view-binding lookup instead, matching what generated bindings do and dropping our dependency on the local helper. Each bind method must keep its current behaviour: the same ids are resolved in the same order, the same casts are applied, and a missing view still fails in the same way.

ListingPageBinding2.bind walks a fixed sequence of resource ids inside a labelled missingId block. For each id it calls ViewFinder.findView(rootView, id), casts the result where the field is typed, and breaks out as soon as one lookup returns null. The id variable then still holds the failing id for the missing-view message after the block. The included search bar is resolved as a plain View and passed to GalleryItemBinding2.bind. mapLayout is simply the root cast to ConstraintLayout.

The need is consolidation. The sibling bindings call the helper under two different method names and three qualification styles. One of them, ListingDetailBinding3, mixes ViewFinder.ViewFinder.findChildViewById with views.ViewFinder.findChildViewById in the same method. Keeping a private helper whose surface has drifted like this is a maintenance cost. ViewBindings.findChildViewById from androidx.viewbinding does what these classes need: it looks up an id among the root's descendants and returns null when the id is absent. That fits the existing null-then-break structure exactly.

I could tidy ViewFinder into one canonical method, but that only moves the inconsistency into code we own. Switching every call site to the library method is the same mechanical edit and leaves nothing to maintain. In this file the work is to swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findView call, keeping the explicit casts. Nothing else in bind changes. That covers the order of ids, where id is reassigned, the GalleryItemBinding2.bind call, and the root cast for mapLayout.

The edge cases are about lookup semantics. ViewFinder.findView probably searched descendants the same way, but I should confirm it did not search differently or check the root itself first. If it did, a layout where an id sits on the root would change behaviour. A wrong-type view still surfaces as a ClassCastException at the cast, as before. The androidx.viewbinding artifact must already be on the classpath, or the module's dependencies need updating. Every other binding class using ViewFinder needs the same treatment. After that, ViewFinder can be checked for remaining callers and probably deleted.

A test should inflate the listing layout and check that bind fills every field with the expected view. It should also use a variant layout missing one id, say listingCloseImage, and check that the failure reports that id. That proves the break still leaves id pointing at the failing view. A root that is not a ConstraintLayout should still throw ClassCastException.